In the send-message screen's announcement list, the rows are wiped as soon as a pull-to-refresh or resume reload starts. If that request then fails, the user sees an empty list instead of what was there. A failed "load more" also seems to leave the page counter ahead, so the next attempt probably skips a page. The existing rows should stay until new data arrives, and paging should stay consistent after errors.

Today both the pull-to-refresh handler and onResume set page to 1 and call projectList.clear() before calling DataUtils.getGGList. The handler only adds rows when msg.what is 0, so any error reply leaves projectList empty even though the adapter was showing data a moment earlier. On errors the handler also never touches page. I expect the load-more path increments page before its request, so a failed load leaves page one higher than the data actually loaded, and the next load-more would ask for the page after the one that failed.

I'm moving the clear into handlerForProjectList: on success with page equal to 1, clear projectList, then addAll the reply. That makes a refresh replace rows only when there is something to replace them with, and both refresh and onResume go through the same path. On a non-zero msg.what, I decrement page when it is above 1, so a retry asks for the same page again. Page 1 is never decremented, which covers a failed refresh. The comment in onRefresh needs rewording because the list is no longer cleared there. A test should check three things: a failed refresh keeps the old rows, a successful refresh replaces them rather than appending, and a failed load-more followed by a retry requests the same page.